Screens compare remembered values against an empty sentinel through a dedicated EmptyMarker type, and different screens reach that sentinel through several different holder classes. The sentinel should be treated as a plain object and read from one shared place, ColorTokens.EMPTY, everywhere, without changing when remembered values are created or reused.

In this screen both remember sites already read ColorTokens.EMPTY. The first is the back wrapper, rebuilt when onBack changed or the slot is empty. The second is the edit flag, created only when the slot is empty. Each stores the sentinel in a local typed EmptyMarker, which ties the file to that type through its import. The only use of the local is an identity comparison with composer2.rememberedValue(), which already returns Object. So typing the local as Object loses nothing and removes the need for the EmptyMarker import. Other screens and content lambdas read the sentinel from ColorTokens or from ComposerConstants, ComposerSentinels, ComposerValues, ComposerMarkers, RememberDefaults or Composers, and those others need the same switch to ColorTokens.EMPTY. The EmptyMarker type itself probably needs a look afterwards.

Because the check stays reference equality, the outcome stays the same as long as ColorTokens.EMPTY is the very instance the composer hands back for an empty slot. That is the real risk if the holders were ever distinct objects. A test should pin down three things: the ClickHandler is created on first composition, it is reused when onBack is unchanged, and the edit flag starts false exactly once and survives a change in player count.